The photo-upload screens switch on raw request codes 3021 and 3022 in onActivityResult. Other calls pass bare flag literals, such as 0 to Base64.encodeToString and 8 to setVisibility. Nobody can tell what these numbers mean, and they can drift from the codes the photo picker actually sends. The wanted outcome is for these places to use named values, with no change in behaviour.

Each activity's onActivityResult switches on 3022 for a camera shot and 3021 for a gallery pick. The only hint is a comment, sometimes in Chinese and sometimes missing. Those numbers have to match whatever code launched the intent. That is probably the PickPhoto helper, since it exposes CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, but I still need to confirm those constants carry 3022 and 3021. If they don't, switching to them would change which branch runs. Putting the named constants in each case label ties the receiver to the sender, and a case label accepts a static final int constant. I'll keep the existing comments because they still describe each branch.

In this file the upload map also encodes the photo with Base64.encodeToString(mContent, 0). The comment already says 0 is Base64.DEFAULT, so I'll write the name instead. The line-wrapping behaviour the comment describes stays exactly as it is. The same pattern runs through UploadGoveActivity, ChatListActivity, CommunityActivity, UserCenterActivity and ReleaseInfoActivity. UserCenterActivity's setVisibility(8) becomes View.GONE. A check should confirm that the camera and gallery results still reach the same branches, and that the encoded stream is byte-identical.